The composable code calls the Compose runtime through a layer of one-letter wrappers on Composer: N, W, p, Q, K, h0, h, f, d, j, l, a0, k, k0, S and T. It also uses an alias r_2 for the composer type and m_2.a for the "nothing remembered yet" marker. Reading any composable body means translating these back to the real runtime API, and two of them, h and f, do exactly the same thing. I want call sites to read in plain Compose terms. Any helper that remains should have a name that says what it does, and behaviour should stay exactly the same.

Most of the helpers in this g0 file pass straight through to one Composer member each. W calls startReplaceGroup, Q calls skipToGroupEnd, K and h0 read and write the remembered value, and h, f and d call changed. j calls consume, l returns currentCompositionLocalMap, and a0, k and k0 are the node calls. S and T return inserting and compoundKeyHash, r_2 is only a typealias for Composer, and m_2.a holds Composer.Empty. None of them adds logic, so renaming them to longer names would still leave a second vocabulary in front of the runtime. The cleaner fix is to delete them and have callers use Composer directly: startReplaceGroup, consume(LocalContext), Composer.Empty, and casts to Composer instead of r_2.

Two helpers carry a little behaviour, so I keep them under descriptive names. N returns parametersChanged || !skipping and takes a flags argument it never reads. I rename it shouldRunBody and keep that signature and the @Suppress, so every call site keeps passing the same two values. p chooses between endNode and endReplaceGroup from a boolean. Callers pass that flag in, and inlining it would put an if/else at each site, so I rename it endNodeOrReplaceGroup. Neither body changes.

The callers need the most work. Every file that imported the old names switches to Composer plus the two renamed helpers. Files that now call the composer directly add InternalComposeApi to their @file:OptIn. Some comments explain the skip guard using N and Q, and those should name the real calls. One caller still imports g0.d after this, so I need to check whether a d remains elsewhere in g0 or whether that import should go too. I also have to find every use of h and f, because both map to changed(Any?). A use of d maps to changed(Int), which resolves to a different overload. The unrelated s_2 and the State/flow imports in this file stay as they are.

A test should show that the composables behave the same. shouldRunBody must return true when parametersChanged is true or the composer is not skipping, whatever flags is. endNodeOrReplaceGroup(true) must end a node and endNodeOrReplaceGroup(false) must end a replace group. A recomposition that skips a restartable body should still call skipToGroupEnd. Compiling the whole module is the main check that nothing still refers to the removed names.